When the create-forum screen opens, the template carousel should land on a template that is already selected, with its check mark showing, so a user can publish without swiping. The intended start is the second template when there are several, so one shows on each side. The test should confirm this opening state before it goes on to pick a different template.

In the create-forum test, after CreateForumActivity is set up and the CoverFlowViewPager adapter reaches three pages, the test goes straight to publishing checks. Later it sets the inner ViewPager to item 2 and asserts the check mark on page 2 is visible and on page 1 invisible. Nothing checks what the screen looks like before any swipe. So far, setViewList in CoverFlowViewPager only hands the views to the adapter and does not choose a start page. If the pager already sits on the start index, setCurrentItem would probably not fire a page change, so the listener has to be told directly. That is why setViewList now calls listener.select in that case. The empty-list case returns early.

In the test I take the inner ViewPager and the page list once, near the top. Then I assert getCurrentItem is 1, img_check on page 1 is VISIBLE and on page 0 is INVISIBLE. Later I reuse the same shown and pages references for the switch to item 2, instead of looking them up again. The existing asserts after that switch stay as they are. Together they pin down both the preselected start and that selection moves cleanly.